The hand-written config serializers, such as the ones for Placement and TrackingAdapterConfig, depend on kotlinx.serialization's UnknownFieldException to report an unexpected element index. We want them to stop relying on that class while still failing clearly, with a message naming the index.

Today, in PlacementSerializer's decode loop, the `else` branch throws UnknownFieldException(index) when decodeElementIndex returns an index it doesn't handle. That ties this hand-written GeneratedSerializer to a specific exception class from the library. That class is probably not a stable surface for code outside the library, so it can break us when the kotlinx.serialization version changes. The general SerializationException is the public base type, so I'll throw that directly. The message will be "An unknown field for index $index", so the failure still says which index was rejected.

Callers that catch SerializationException keep working. Any code that catches UnknownFieldException by that specific type would stop matching, so I still need to check for that. The same `else` branch exists in TrackingAdapterConfigSerializer and probably in other serializers in this package. All of them should change together, and their imports should be updated to match. A test should feed a decoder that returns an out-of-range index, then assert that a SerializationException is thrown and that its message contains the index.